The AES-SIV key factory imports its key-format, template and prefix-type messages from a project-local proto package, and types the built format with an unclear local name. It should use the standard Tink protobuf classes instead, so the templates it produces interoperate with Tink.

Right now AesSivKeyFactory imports AesSivKeyFormat, KeyTemplate and OutputPrefixType from app.crypto.keyproto. It then builds a format with setKeySize(keySize) and stores the result in a variable typed as Oa.a_2, whose meaning is unclear. The rest of the template building uses those local message types. I want the factory to rely on the real com.google.crypto.tink.proto classes, which Tink itself consumes. Then a KeyTemplate from this factory is the same type a Tink keyset manager expects, and no local copy has to be kept in sync.

I am changing the three imports to the Tink proto package. I am also typing the built format as com.google.protobuf.AbstractMessageLite, a plain protobuf base type, instead of the unclear Oa.a_2. The template builder probably serializes that value, so the base type is enough. The builder methods must still compile against Tink's generated API, and the project needs Tink and protobuf on the classpath. A test should build a template for a given key size and check the type URL, the prefix type, and that the value parses back as a Tink AesSivKeyFormat carrying that same key size.